Several SNMP test-job unit tests repeat the same few lines: register an observer on the ObserverRegistry under the test's name, execute the test once, and read the first captured TestEvent. This copy-paste hides what each test actually asserts and makes the pattern tedious to change. These tests should share one way of doing it.

In ProbeJobTest the test builds a raw Vector for events and one for observers. It adds a lambda Observer that appends each event, registers the observers with ObserverRegistry under test.getTestName(), calls test.execute(null), then casts events.get(0) to TestEvent and asserts the result is not successful. SnmpTestJob3Test and SnmpTestJobTest carry the same sequence. I am moving it into a static helper, executeOnce(Settings), on SnmpTestJobTest. It keeps the registration and the casting and returns the first TestEvent, so each caller reduces to one assertFalse on executeOnce(test).getResult().isSuccess().

The helper is package-private and these tests probably live in the same package, so that works. Putting it on SnmpTestJobTest rather than in a new utility class keeps the change small. ProbeJobTest no longer needs the java.util.Observer import. Vector stays imported because the options list still uses it. Behaviour should not change. The same registration and execute(null) call happen, and events.get(0) still throws if no event arrives. Each test should still fail to reach a live SNMP agent and assert an unsuccessful result.